The conversation test checks that a sent message arrived by having a second member fetch the channel's message list from the server. That check confirms delivery but not that the app itself saw the message as sent. The test should wait until the app's own conversation state holds the server-confirmed copy before the other member replies.

Right now, after tapping send, the test builds Ben's OtherMember and polls "chat/Channels/7001/Messages" until "See you there!" appears in the response. That proves the server stored the message. It says nothing about whether the echo made it back through the chat service into the conversation screen. Ben's reply is then posted right away, so the ordering on screen isn't really pinned down.

I'd rather wait on the ConversationViewModel I get from a ViewModelProvider on the conversation activity. The wait ends when `messages` holds an entry with that content and an `id` greater than 0. A positive id probably marks the server's copy rather than the local pending one. A null message list counts as not yet sent. Ben is still created for the reply, and the later `waitForText` check stays as it is.